The generated query classes in the com.talrivan.walby package, including SearchUserQuery, SocialFeedQuery, DropSpacesQuery, GetEmailQuery and DropVisibleForUsersQuery, refer to their Apollo base types through short meaningless import aliases such as P_2, O_2, a_2, c_2, l_2, t_2 and g_2. A reader cannot tell what a signature like adapter(): a_2<Data> means without scrolling up to the imports. One alias, l_2, is even bound to two different imports. I want these files to use readable type names so each class clearly shows that it is an Apollo query with its data, adapter, root field and variable serialization. Behaviour must not change.

Right now SearchUserQuery implements P_2<SearchUserQuery.Data>, its Data class extends O_2, adapter() returns a_2<Data> built with c_2.b, rootField() returns l_2, and serializeVariables takes g_2 and t_2. Each of these is an alias for an Apollo type (Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters, JsonWriter) or for something in helpers. The same aliases appear in the sibling query files, so I will fix them all the same way. The l_2 alias is bound to both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField, which makes the name ambiguous.

Most imports can just drop the alias and use the plain simple name. Query is the exception. The file also imports com.talrivan.walby.type.Query for Query.type in rootField, so the Apollo interface needs a distinct name. I will alias it as ApolloQuery and write the data supertype as ApolloQuery.Data, not import Query.Data separately. That leaves one descriptive alias in place of seven cryptic ones. The call c_2.b becomes Adapters.obj. That depends on helpers.Adapters exposing obj with the same behaviour as the old b, so the helper probably has to be renamed alongside these files, and I need to check it. After dropping the alias, both CompiledField imports still share one simple name. I need to look at how Kotlin resolves that and decide which one rootField() should actually construct.

Nothing else should change. The operation id, the variables adapter call, the response adapter passed with false, and rootField with "data", Query.type and the selections root all stay the same. A test should build each query and check that the variables JSON, the parsed response and the rootField name and type are identical to before. Compiling every touched query class is the first check.